The session uploader checks for a successful upload by comparing the HTTP status code against the bare literal 200. It should use the standard named HTTP status constant instead, so the success check is self-explanatory and consistent with the Apache HTTP client we already use.

In SessionUploader, the upload sends an HttpGet through DefaultHttpClient and reads the status code from the response's status line. It returns true only when that code equals the literal 200. Otherwise it logs through TrackerModule that the session API responded with that status and that the session will be queued. The comment already states that only 200 counts as success and that a 204 or a redirect also returns false. That behaviour is intended, so I am not widening the check to the whole 2xx range.

The Apache HTTP library already provides HttpStatus.SC_OK, which equals 200. I will import org.apache.http.HttpStatus and compare against that constant. The condition stays equivalent, so 204, redirects and errors still fall into the queuing branch. No other code needs to change. An existing test, if there is one, should still hold: a 200 returns true, and a 204 returns false and queues the session.